AppHost's launch reset only clears WorkManager's default instance. Test classes that need a clean start still have to reset other static state themselves through reflection. DealsJobTest is one of them. Every launch should behave like a fresh process, so no test carries another test's application or database.

Right now forgetWorkManager in AppHost nulls WorkManagerImpl.sDefaultInstance through reflection and does nothing else. WorkManagerImpl also holds a delegate instance, and androidx.startup's AppInitializer keeps its own singleton in sInstance. Both survive from one Robolectric test to the next. A later test's worker can then run against an earlier test's application and database. DealsJobTest works around this in its own launch method. It calls setDelegate(null) and nulls both static fields before it calls AppHost.launch. That knowledge belongs in AppHost, so every caller gets it without copying it.

I'll call WorkManagerImpl.setDelegate(null) first, which needs no reflection. Then, inside the same try block, I'll null sDefaultInstance and AppInitializer.sInstance, and I'll update the doc comment to name androidx.startup. A missing field still surfaces as an IllegalStateException. Once that's done, DealsJobTest's launch shrinks to AppHost.launch, and its unused imports go away. A good test runs two launches back to back and checks that the second test's worker writes to the second application's database.